Several coroutine launches that touch UI, fragment stacks and router callbacks run on a background dispatcher. Router's navigation entry points call routerCallback.onStart, resolve fragments and add or start them from that background coroutine. Screens such as the test page, splash, scheme handling, withdraw and invite also update views or navigate from it. This risks off-main-thread UI access and hard-to-reproduce navigation bugs. These blocks should run on the main thread, with the asynchronous, return-immediately behaviour kept. Only genuinely heavy work should move off the main thread, inside the suspend calls that need it.

Today the go overloads in Router and the third navigation method each start their work with launchBackground on the activity or parent fragment. Inside that block they call routerCallback.onStart, get the target fragment, check isNormalFragment, and either add an action fragment or start a normal one. Everything in the block is lifecycle and fragment-transaction work that belongs on the main thread. The same pattern appears elsewhere. TestFragment sets clipboard text on a binding, the epoxy test fragment calls setModels, and SplashActivity adds its root fragment. All of these run from a background launch.

I want to switch these call sites to launchMain rather than wrap the individual UI calls in suspendOnMain. The blocks are mostly UI with a few suspend calls, so flipping the default is cleaner. Any heavy step, such as getFragment, savePlatformToken or fetchDetailUserInfoIfStale, should switch dispatchers itself, for example through suspendOnBackground. I still need to check that those functions do this, so nothing ends up blocking the main thread. The go methods still return before the launched work finishes, so callers keep waiting on RouterResult. The early-exit labels become return@launchMain, and the comments that describe "background work" need rewording.

Other places go along with this: View.launchInLifecycleOnce, ContextRef.run, RouterResult.onDestroy awaiting the action fragment, ActiveFragment's binding flow, FreeOrderTimerViewModel and SchemeActivity. ActiveFragment depends on setting activated synchronously before the launched block reaches popToRoot. That ordering should still hold, but it deserves a look. A test should pin down three things. First, routerCallback.onStart and the fragment add or start run on the main looper. Second, a non-normal fragment completes RouterResult with false. Third, the go overloads return their RouterResult before the launched work finishes, so callers still have to wait on it for the outcome.